The drawing and input helpers each carry two names for the same operation. Painter has useColor/setColor, fill/fillRect and putImage/drawImage; the canvas has hitTest/pointerIn; fonts have stringWidth/textWidth. Callers mix them freely, which makes the code harder to read and search. I want one name per operation, with all existing behaviour unchanged.

Today Painter wraps MIDP Graphics twice. Its short names (useColor, outline, fill, clipTo, putImage, drawRegion) just forward to the long ones or to Graphics, and its class comment even says which callers use which set. BaseCanvas.hitTest only returns pointerIn, and the font classes expose draw/stringWidth next to drawString/textWidth. Removing a duplicate is cheaper than deprecating it, so I keep the names that match MIDP Graphics, except that drawSprite stays over drawRegion, and delete the rest. Each call site in BaseCanvas, PanelDrawer, GameCharacter, SkillSlot, TouchOverlay, LanguageScreen and probably others moves to setColor, fillRect, drawImage, pointerIn, textWidth and drawString.

The one real difference is that putImage skipped null images. I still need to check whether Painter.drawImage guards against null too. If it doesn't, paintBackground and the softkey images in drawCommands could throw where they used to draw nothing. Callers of drawRegion should switch to drawSprite, which it forwarded to. While I'm in these files, I'll rename c1/c2/c3 to left/center/right and drop the unused oldSeed. Success is a clean compile with no alias left, and identical rendering, null images included.